On the local contacts search screen, loading phone book contacts changes the list that the adapter and sidebar read while the UI thread may be using it. The list can also appear late or stale until another refresh happens. The contacts should load without this race and show as soon as they are ready.

Right now the worker thread sorts phoneBooks, then clears and refills phoneBookContacts in place. It hands that same list to alcadapter through setSysContact, also on the worker thread. Only initSideBar is posted to the UI thread via sidebar.post. So the list the adapter renders changes under it off the UI thread, which can cause inconsistent drawing or an adapter-count mismatch. The refresh relies on whatever runnable loadSocialContactNotifies posts later, so the list is not redrawn when the contacts arrive.

I'll move the clear/addAll, setSysContact and a notifyDataSetChanged into the same posted runnable as initSideBar. Then every change to the shared list and its adapter happens on the UI thread in one step. Sorting stays on the worker, since it only touches the local phoneBooks. loadSocialContactNotifies still runs from the worker afterwards. Its own update probably also needs a look, to check it doesn't touch phoneBookContacts off the UI thread. A test should check that the list, sidebar letters and adapter count match right after loading.